CardLayout reads its custom XML attributes from R.styleable.CardLayout by hard-coded positions 0 through 4. If the attributes in that styleable are ever reordered or another one is added, the background and borders are silently read from the wrong attributes. Reading them should keep working no matter how the styleable is ordered.

Right now parseAttributes obtains a TypedArray for R.styleable.CardLayout and reads the background drawable at index 0, then the left, right, top and bottom border dimensions at indices 1 to 4. A comment warns that these numbers must track the declaration order of the styleable. Nothing enforces that, so one edit to the attrs file would quietly swap values, for example handing a border size to the background or one side's inset to another, with no build error.

I plan to use the generated constants R.styleable.CardLayout_cardBackground, CardLayout_cardBorderLeft, CardLayout_cardBorderRight, CardLayout_cardBorderTop and CardLayout_cardBorderBottom. The build keeps these in step with the styleable, and the order-warning comments can go. A local table of named constants would only move the same fragile coupling somewhere else. Behaviour is unchanged: a missing border still defaults to 0.0f and the array is still recycled. I should check that the attribute names in the declare-styleable really match those constant names. A useful test inflates a CardLayout from XML with distinct values for each attribute and asserts that each field receives its own value.